The Robolectric screen tests each build their own host activity and end by disposing ActiveAndroid directly, and several carry private copies of the same polling loop. These tests should share one way to get a host activity, wait on a condition, and shut the app down. Without that, fixes to setup or teardown have to be repeated in every file.

Today Project3DSwitchTest creates its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and its tearDown only calls ActiveAndroid.dispose(). EditorSettingsTest, ProjectShareTest, DialogsTest and ScreensServerTest follow the same pattern. DialogsTest also keeps the ActivityController so it can pause, stop and destroy the activity. DialogsTest and ScreensServerTest each define their own idleUntil loop, which idles the main looper and times out after 60 seconds. Teardown is therefore split between activity lifecycle handling in one test and database disposal in every test. Any change to how the app stops means touching each file.

I'll move this into TestSupport, which already has startApp, openEditor and await. It gets a host() that supplies the activity, a waitFor for conditions, and an endApp that probably disposes ActiveAndroid and releases hosted activities. The tests then no longer need the org.robolectric.Robolectric and ActiveAndroid imports. In this file the change is limited to the activity creation and tearDown. I still need to check that endApp does everything the per-test teardown did, including the destroy step DialogsTest used to run. The tests should keep passing unchanged once they use the shared helpers.